The study category screen cannot compile because it references SymbolActivity directly, and that activity is not in the build yet. Tapping the Symbol category should still try to open that screen by its class name and keep logging the analytics event. The rest of the module should build meanwhile.

Right now navigateToStudyCategoryDestination handles StudyCategoryDestination.Symbol by calling openActivity(SymbolActivity::class.java) and then logging "tab3_to_symbol" through AVAnalytics. The import and the class literal need the class to exist at compile time. SymbolActivity isn't in the build yet, so this file breaks compilation. I'll drop the import and start the screen with an Intent built by setClassName, using requireContext() and the fully qualified name "com.lorvinix.languagehelper.SymbolActivity". The analytics call stays as it is. This matches what the mapper in StudyCategoryDestination does with the same string, and what the course catalog collector does for CoursesActivity.

I could have routed Symbol to a placeholder or dropped the case. But the intent is to keep the destination working once the activity lands. The catch is that until then, startActivity probably throws ActivityNotFoundException if the class isn't registered. The manifest entry still needs a look. A test should pin down the exact component class name on the launched intent.